In TaskRunner, the database calls use opaque single-letter names. The DAO accessor is `A()`, and the transaction calls are `b()`, `t()` and `p()`. The comments around the enqueue bracket even have to explain which letter means begin, success and end. Maintainers want these calls to use descriptive names so the transaction logic and the work-spec query can be read and checked without decoding.

TaskRunner does two things here. It runs a blocking query through `workDatabase.A().database` before handing off to `Scheduling.schedule`. In the enqueue path it opens a transaction with `database.b()`, runs `ActionRunner.validate` and `EnqueueRunner.enqueue`, marks success with `t()`, and always closes with `p()` in a `finally`. The behaviour looks right, but the names hide it, which is why the comment currently has to spell out the order. I'll use the names `workSpecDao()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on WorkDatabase. I'm calling the new names rather than wrapping the old ones because wrappers would leave two spellings of the same operation. The comment gets updated to name the real methods.

The rename has to happen on the WorkDatabase side as well. Every other caller of `A`, `b`, `t` and `p` probably needs the same update, and I still need to check those. Behaviour should not change: `endTransaction()` stays in the `finally`, success is set only after both calls return, and scheduling still runs only after the bracket closes and only when enqueue returns true. A test should cover that. An enqueue that throws must not mark the transaction successful, must still end it, and must skip scheduling.